The field in ChooseBankActivity that holds the server's reply to a bank-card delete is named `basrmodle`, which looks like a typo of "basemodle". Please rename it so the name reads correctly and is easier to find and maintain. Delete behaviour should not change at all.

ChooseBankActivity keeps a private Basebean field, `basrmodle`. In the delete callback's onSuccess, the response is parsed into it with Gson. If `result` is true, initdata() runs to fetch the list again. Otherwise a Toast shows `message`. The misspelling makes the field hard to search for and looks unlike the sibling fields such as `customerbankmodle`. I'm renaming it to `basemodle`, which keeps the project's existing "modle" spelling instead of also changing it to "model" in just this one field. That keeps the change small and consistent with the neighbouring names.

The field is private, so the only references to change are the declaration, the assignment, and the two reads of `result` and `message` in onSuccess. I should still search the file for any other use of `basrmodle` before committing. No other files can reference a private field. This is a pure rename with no behaviour change, so no new test is needed. Compiling the project and checking that a delete still either refreshes the list or shows the server's message is enough.